The event product class no longer builds. Several classes it relies on have moved to other packages or been renamed: the contact-me feature, the registration-aware favourites sync, the contact-me screen descriptor, the survey screen key, and the detail-section provider type that the base Product passes to its detail-registration hook. The event product should compile against their current locations and names. It should keep its existing behaviour, so that detail sections, including the contact-me section, and registration syncing work as before.

The file still imports ContactMeFeature from com.pritelor.app.contactme, BaseRegistrationSync from com.pritelor.app.favorites, ContactMeScreenDescriptor from com.pritelor.contactme.ui, ScreenKey from com.pritelor.survey, and DetailSectionProviders from com.pritelor.detail. Product now declares registerDetailProviders with a DetailSectionProviderFactory parameter. Because of that, the Kotlin override in EventBaseProduct no longer matches any base method and fails as overriding nothing. Its parameter type has to become DetailSectionProviderFactory. The body keeps calling super.registerDetailProviders before adding its own ContactMeSection provider.

The awkward part is the contact-me screen descriptor. It now lives as com.pritelor.contactme2.ContactMeFeature. The file also needs a ContactMeFeature, which I take from com.pritelor.contactme4, so two imports would share one simple name. I could fully qualify one of them at each use. Importing the contactme2 class under the alias ContactMeScreenDescriptor is simpler: every existing reference in the body keeps compiling unchanged, and the two names stay apart. The other moves, BaseRegistrationSync to com.pritelor.proxy.sync and ScreenKey to com.pritelor.surveys, are plain import swaps. I still need to check that the body only uses members these types still offer. The contactme2 class now implements ContactMeScreen, and ScreenKey exposes getKey, getSurveyRepository and reset.

A test should check that registerDetailProviders still runs the plugin URI handlers through super and still registers the contact-me section provider. It should also check that a BaseRegistrationSync subclass still goes on to the favourites sync after registrations.